When no configured account can open a connection, MultipleJdbcConnectionProvider.defaultConnection throws NoSuchElementException rather than returning a Failure. Callers that expect a Try crash instead of handling the error. It should return a Failure that clearly states no account could connect.

Right now defaultConnection maps every SingleJdbcConnectionProvider to its defaultConnection(), keeps the successes, and calls head on the result. If every attempt fails, or if the account map is empty, head throws NoSuchElementException. That exception escapes the Try the method promises to return. The original per-account failures are thrown away as well. I want to use find(_.isSuccess) and fall back with getOrElse to a Failure holding an IllegalStateException with the message "jdbc_connection_provider_no_account_connection". That keeps the Try contract without a try/catch around head, and it matches the other config code here that is being changed to return Failures instead of throwing.

One thing I leave alone: values.map is strict on this collection, so a connection is still opened for every account, not just up to the first success. The comment keeps saying so. Any successful connections after the first one are probably never closed, and that is worth a separate look. Tests should cover three cases. With all providers failing, the result is a Failure carrying that message. With an empty map it is also a Failure. With mixed results, the Success comes back.